The point records we now receive, both current endpoint records and legacy 19-field ones, separate their fields with a pipe character, not a comma. Today the parser splits on commas, so it rejects every such record and no points come through. Both formats should parse again.

Right now parsePoint and parseLegacyPoint both trim the raw string and split it on ','. After that they check the field count: against ENDPOINT_FIELD_COUNT and ENDPOINT_FORMAT at ENDPOINT_FORMAT_INDEX for endpoint records, and an exact match with LEGACY_FIELD_COUNT for legacy ones. With pipe-separated input the comma split yields a single field, so both parsers return null at the size check. I'll switch both splits to '|'. I'm not adding comma-delimited input as a fallback, because the comments and the checks here assume one delimiter, and guessing between two could misread a record.

Commas inside a field are worth thinking about. Under the old split, a comma in any field shifted the count. Now it would stay inside that field, and the toDoubleOrNull and toIntOrNull calls would probably just reject it. Other files in the program likely include whatever writes these records or feeds this parser, and I still need to check that they use the same delimiter. Tests should parse a pipe-delimited endpoint record and a pipe-delimited 19-field legacy record. They should also confirm that a comma-delimited line now returns null.